Tween calls in the loading screen pass bare integers as the tween type: 8 for horizontal position, 4 for opacity and 3 for scale. A reader cannot tell what a tween animates without opening the accessor and matching numbers by hand. The same problem exists across other screens and sprites, where comments like "tween type 3 scales the player" stand in for meaning and can drift out of date. Every tween call should say by name which property it animates. The animations themselves must look and time exactly as they do now.

Right now the loading screen builds one timeline that slides the "play" and "dream" images toward the stage centre with an elastic ease, fades them in, then pulses their scale to 1.3 and back to 1.0. The tween types in those calls are the literals 8, 4 and 3, and they only mean something inside the actor accessor's switch. Elsewhere the same numbers mean different things. For Sprite targets, 2 is scale and 3 is rotation, so "3" is scale on an Actor but rotation on a Sprite. That overlap is the real hazard: a magic number copied between files can silently animate the wrong property.

My fix is to use the accessors' named type constants, ActorAccessor for the Image actors here and SpriteAccessor for sprite-based objects in other files, rather than adding more comments. Comments are what the code already tries, and they fall out of sync with the code. I only replace the literals. Durations, delays, targets and easings stay as they are, so the loading animation should look identical. The condition is that ActorAccessor.POS_X, OPACITY and SCALE_XY must hold 8, 4 and 3 respectively. I need to check those values in ActorAccessor before relying on them, and likewise that SpriteAccessor's POS_XY, SCALE_XY and ROTATE match 1, 2 and 3. This screen now imports ActorAccessor.

The same sweep covers the settings screen's slot pulse, the Token move, choose and finish timelines, and the Player selector animation. The now-redundant type comments go at the same time. In Token and Player I also swap the literal 58 and the collision bits for constants in Final. That keeps the move-limit check and the filters in one place, and those constants need the same value check. A useful test would assert the constant values against the previous literals, or use a mock accessor to record which type each tween in these timelines passes.